The coroutine lambda that acts on a screen's state holder stores that holder as an unclearly named type, `j0.x0_2`. Its field, its constructor parameter and every local copy use that name, even though the code only ever calls `getValue` and `setValue` on it. The sibling action and callback classes that hold the same kind of state have the same problem. I want these holders typed as the standard Compose `MutableState`, consistently across the classes that pass them around. Readers should not have to guess what the holder is, and how each branch behaves must not change.

Right now `StateActionLambda` keeps `state` as a `j0.x0_2`, takes it that way in its constructor, and copies it into a local of the same type in each branch that uses it. Each branch only reads or writes through `getValue` and `setValue`. One branch compares the value, cast to `UserCode`, with `IdleState.INSTANCE`. Two branches pass the `String` value, after `r9.l_2.W0`, to `client.startAuth`. Another sets `Route.Home` when `AppSettings.canShowHome()` is true. That usage matches Compose's `MutableState`, so that is probably what the opaque name stands for, and the name tells a reader nothing.

I am retyping the field, the constructor parameter and the locals to `androidx.compose.runtime.MutableState`. I am not introducing a local alias or wrapper, because that would just swap one unclear name for another. The same retyping has to happen in the classes that share these holders: `TextSubmitAction`, `ClearValueAction`, `PickedCallback`, `GroupSelectAction`, `LazyHomeContent`, `RefreshGuard` (including its casts), `DisplayKeepAliveEffect` and `DeferredCall`. `ContentBlockLambda` uses a differently prefixed type, `i0.x0_2`, and that should become `MutableState` too. Where a holder is only read, as with `LaunchRunnable.cancellationHandle` and a local in `DisplayKeepAliveEffect`, the read-only counterpart `j0.k2_2` becomes `State`. `DeferredCall`'s `t0.t_2` owner becomes `SnapshotStateMap`.

In this file I am leaving the other unclear types alone. That includes `j0.f1_2` for `groups` and `emptyStateHolder`, and the `z8`, `x8`, `t9` and `s8` references, so the change stays a pure type substitution. Every caller that constructs `StateActionLambda` or the sibling classes must now pass something typed as `MutableState`, so I still need to check the call sites. The casts stay as they are: the `(UserCode)` and `(String)` casts on `getValue()` still throw if the value has another type, and that behaviour is untouched.

A test should pin behaviour per branch. The `UserCode` branch should act only when the value equals `IdleState`. The auth branches should call `startAuth` with the `W0`-processed text. The home branch should set `Route.Home` only when `canShowHome()` returns true and otherwise leave the state unchanged. Each test should construct the lambda with a real `MutableState`.